The transaction list fragment doesn't compile. Its imports for EmptyDataHolder and HttpCallback point at packages that no longer match the project. It also calls XRecyclerView methods named v() and x(), which aren't part of the library. The fragment should build again and still end its list's pull-refresh and load-more states after each response.

Right now AopTransactionMain3Fragment imports EmptyDataHolder from empty and HttpCallback from network. The sibling fragments, AopTransactionMain1Fragment, AopTransactionMain2Fragment and TradeListFragment, are settling on holder.EmptyDataHolder and http.HttpCallback, alongside the utils.ToastUtils and nomore.NoMoreDataHolder this file already uses. I'll point the two stale imports at those packages so the whole group resolves the same way.

In onAfter the code calls mXrecyclerView.v() and mXrecyclerView.x(). Those names are unclear and aren't XRecyclerView API. The sibling fragments map the same pair to loadMoreComplete() then refreshComplete(), so I'll use that order too. Both calls run on every response, whatever the outcome, so the pull-to-refresh header and the load-more footer never stay spinning. showSuccess() and the scrollView.scrollTo(0, 0) reset stay as they are. There isn't much to unit-test here. A check should confirm the file compiles and that after a refresh and after a page load both indicators stop and the scroll view returns to the top.